The notification call-to-action lambdas, including the one that renders the enable button's label, are hard to read and maintain. They call helpers whose names are one or two letters: a null check on the receiver, a "is tracing on" test, the trace start and end calls, and the Unit value returned from invoke. Nobody can tell at a glance what these lines do or that the trace calls must pair up. I want those calls to use their readable Kotlin and Compose runtime names, with rendering behaviour left exactly as it is.

Right now render in CtaEnableButtonComposable calls Intrinsics.j to check that the RowScope receiver is not null. When the changed mask (81) equals 16 and $composer.j() is true, it calls $composer.G(). Otherwise it wraps the TextKt.b call in a pair of ComposerKt.O() guards. The first guard calls ComposerKt.Z with the key -1841108861 and a source string pointing at line 365, and the second calls ComposerKt.Y(). invoke returns Unit.a. These names are unclear. They correspond to the stdlib and Compose runtime entry points checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE, which take the same arguments in the same order.

I'm renaming only those calls. The Composer methods j() and G(), MaterialTheme.a.c(...).l(), StringResources_androidKt.b, Color.b.a() and the TextKt.b argument list all stay as they are. I'm scoping it this way because those are the calls whose meaning matters for correctness: the trace start and end must stay paired under the same guard. Renaming everything at once would risk changing behaviour in a step that is meant to change nothing. The key, the $changed value, the -1 and the source string passed to the trace start are kept exactly.

The same substitution has to happen in the sibling lambdas. Those are the checked icon, the permissions card, the step close icon and step location, and the SelectedCardBorder modifier. StepLocationComposable also calls ComposablesKt.c() when the applier check fails, and that should get the clearer invalidApplier name along with its comment. Comments elsewhere that still mention O() and Y() probably need a look afterwards. A test should pin down three things: the enable button still shows the enable_text label in the theme text style, invoke still returns Unit, and the skip path still calls G() without emitting trace events.